The shared GameScreen flag that Track raises when a stage ends is called loseActive, but nothing is lost: it triggers the next-level overlay and the move to the next layout. The misleading name makes stage transitions hard to follow. It should be renamed to match.

In Track, when a stage finishes, the code sets DradeZa.GameScreen.winActive if levelStage is 4. In every case it then sets loseActive to true. When the next layout is loaded for stage 2 or 3, Track clears loseActive before calling copyLevel. GameScreen uses that flag to draw the next-level overlay (when winActive is not set) and to freeze the scrolling backgrounds. So the flag means "a stage has ended and the next level is pending", not a loss. It is easy to misread next to winActive and Track.gameOver.

I am renaming it to nextLevelActive everywhere it is used rather than adding a second flag. Keeping both names would leave two sources of truth. Behaviour stays identical: the same points set and clear it. Alongside, GameScreen's loseTicks, health and the comments get the same treatment, and Train.setLevelLayout becomes setLane. The existing stage loop test should wait on nextLevelActive, check the NEXT_LEVEL overlay, and assert that the flag is cleared once the new layout is in place.